The six-participant renderer still carries leftovers from pre-generics Java. Every fetch from the renderer list is cast to CallParticipantRendererEx. The key handler also casts the key code to int before switching on it. These casts add noise and mask what type the list actually holds. They also draw redundant-cast warnings from the compiler and IDE. I want this class to read like ordinary typed Java, with no casts the types already guarantee. Behaviour must not change: focus movement, wrap-around, and the floor-control jumps should all work exactly as they do now.

Right now the focus-moving code in this class always casts after a list fetch. The move-up path wraps from index 0 to count - 1. The move-down path wraps from the last index back to 0. The default-focus setup takes the first element. Each of these does a get on _renderers and casts the result to CallParticipantRendererEx. The floor-control fallbacks do the same. Move-up jumps to the last renderer and move-down jumps to index 1 when the chosen renderer returns false from allowsVerticalMovement() and control is set. The keyPressed listener also switches on (int)e.keyCode. In SWT keyCode is already an int, so that cast does nothing.

I'm dropping all of these casts rather than adding suppression annotations or a helper accessor. The casts are only safe if _renderers holds nothing but CallParticipantRendererEx. That fits how I'm changing the field to be declared, as a generic list of CallParticipantRendererEx. The field declaration and the places that add to it have to match that type, or these uncast gets won't compile. I need to check every add to the list and any code that passes _renderers elsewhere. Removing the keyCode cast needs nothing else, because the SWT.ARROW_UP and related constants are int constants already.

Behaviour has to stay exactly the same, and the edge cases should keep working as they do today. Index arithmetic, wrap-around and the two floor-control fallbacks are untouched. That includes the move-down fallback to index 1, which still relies on there being at least two renderers. Tests should pin down a few things. Focus should wrap both ways. The control jumps should land on the last renderer and on index 1. When the list is non-empty and nothing is focused, focus should start on element 0 with live names focused and floor controls off.